When a UI test waits for text that never shows up, it fails with a bare timeout. The failure does not say what the screen was displaying, so diagnosing a flaky or broken Robolectric test is guesswork. The current 10-second limit is also tight when several slow setup steps run first. The failure should list what the screen actually shows, and the wait should be more patient.

Right now `waitForText` in `AppTestEnv` calls `waitUntil(timeoutMs)` on `onAllNodesWithText(text, substring)`, with a default of 10_000 ms. When the wait fails, the exception names neither the text it looked for nor what is on screen. The other test changes remove the fixed phone-height qualifier, move to the shared `openFromDrawer` helper, and add `performScrollTo` and date-picker steps. With layouts and timing now varying, I want failures that explain themselves, and probably a longer default wait.

I'll wrap the wait in a try/catch and, on failure, collect every node's `SemanticsProperties.Text`. I'll match all nodes with a `SemanticsMatcher` that is always true, read from the unmerged tree so that text inside merged parents still appears. I'll join the texts and throw an `AssertionError` that names the missing text and keeps the original as its cause. I considered the built-in tree printing, but a flat list of visible strings is easier to scan. I'm raising the default timeout to 30_000 ms, and callers that pass their own `timeoutMs` keep their value. A good test of this helper waits for absent text and checks that the message includes the text that is actually shown.